The lists settings screen forgets which list was last picked in its spinner. On reopening it does not return to the user's last choice, so they must find their list again every time. It should come back on the row chosen last. When no user is signed in, the same listener crashes instead of clearing the saved user info.

Right now onItemSelected reads getSelectedItemId, which with an ArrayAdapter equals the row index. It then branches on spinerID <= 4 (built-in size lists) versus higher rows from the database, and keeps nothing. I'll write the index to the "ShidActivity" preferences under "idActivitySharedPrefrence" as a string, because SettingesActivites probably reads that key as a string when it opens. Saving at the top of the handler, before the branch, covers both kinds of row. I use apply so the UI thread doesn't block. One edge case is a database row that gets deleted or reordered: the stored index could then point at another row or past the end. I still need to check how the reader guards against that.

Separately, activity.currentUser.equals(null) throws a NullPointerException exactly when currentUser is null, so the branch that clears "userInfo" can never run. It should be a plain == null check. A test should pick a row, reopen SettingesActivites and assert the spinner shows that row and the preference holds its index.